In the shop list, registering or removing a favourite while the server cannot be reached leaves the progress dialog on screen for good, so the user is stuck behind a spinner. Shop images also stop loading if the app goes to the background while the list is being built, and they still do not appear after returning. If the shop data arrives after the list's view is gone, the screen should not try to fill a missing layout. Failed operations should close their dialog, and images should finish loading on return.

Each of the three favourite-related actions opens a progress dialog `pd` and starts a thread that loops, sleeping, until the change shows up. Judging by the existing flow, the dialog is only dismissed when that success is observed. When the request fails, the loop simply runs out and the thread ends, and nothing ever closes `pd`. The simplest fix is to post `pd.dismiss()` to `handler` once the loop finishes in every one of the three places, so the UI-thread rule still holds. If the dialog was already closed on success, a second dismiss should probably be harmless, but I still want to check that.

The image problem is in the load callback. While `paused` is true it calls `clearPendingImages()`, which throws away the whole queue. `onResume` never clears `paused` and never starts loading again, so the list stays blank. I will drop only the image that just finished, keeping the rest of the queue. Then `onResume` sets `paused = false` and calls `loadNextImage()` to pick up where loading stopped. `loadNextImage` needs to cope with an empty queue, and I should check that.

The data-ready runnable posted to `mainHandler` calls `populateShops()` with no check, even if the view has been torn down. I will guard it with `rootView != null` but still hide the progress indicator either way. PointFragment and the mycar login screen have the same shape and need the same guard. Tests should pin two behaviours. First, a favourite click with the server stopped shows a dialog that closes before the timeout. Second, a list built while the activity is paused and stopped loads its images after resume.